The username-change task builds its backend client through calls whose names are unclear: a transport factory, a JSON factory, an account lookup for the debug log, and a final execute step. It also repeats a literal root URL. The client library the other request tasks share now exposes readable calls. This task should move to them so it builds and stays maintainable, with the same behaviour for users.

Today, when the session is signed in, the task logs the sign-in client's account through an unclear `b()` call. It then builds a `CaseSimulatorClient.Builder` from unclearly named transport and JSON-factory calls, sets a literal root URL and a `ChangeUserNameInitializer`, and stores the built client in the static `ApiClient.endpoint` that later tasks reuse. Finally it runs `updateUserName(...)` with an unclear `e()` call. An `IOException` still produces an `ApiResponse` with status 1000. The avatar, redeem, payment and sync tasks build their clients the same way and are moving to the new client surface together, so this task has to follow or it will probably stop compiling.

I construct `CaseSimulatorClient` directly with the Android HTTP transport and Android JSON factory. I take the root URL from the client's default instead of repeating the literal, attach the initializer, obtain the API, and call the name-change method with `execute()`. The account-name debug log, the overwrite of `ApiClient.endpoint` and the IOException path all stay as they are. A test should pin down that a username change sends the name-change request with the current user id and the new username, goes through the initializer and the default root URL, and that an IOException still yields status 1000.